Starting a download through AsyncLauncher sometimes goes wrong. The caller can get null back even though the task was started. A task may also be run a second time, which makes the executor throw IllegalStateException. Whether this happens seems to depend on unrelated static counters and offsets elsewhere in the app. The launcher should run the task exactly once and always return it to the caller, whatever state those shared values are in.

The launcher is a switch-driven state loop. State 1755618 calls executeOnExecutor on the DownloadTask, then picks its next state by arithmetic on shared mutable statics: AndroidHelper.sketchCount divided by StringDecoder.baseValue, XORed with a constant. State 1752585 does the same thing with sketchCount ORed with MiscHelper.timeOffset. Other code can change those fields, so the next state is not fixed. The comments say that only certain states copy the task into localObject, while the paths through 1746786 and 1753447 clear it. They also warn that executing the same task again throws. A bad computed key can therefore drop the result or loop back into execution.

I'll replace those computed keys with fixed hashOf lookups of state strings, the same way the rest of the loop already picks its next state. After executing, 1755618 goes to the fixed state that 1754600 used to jump to. 1754600 itself moves to another fixed key. The conditional in 1753445 resolves to the same state on both branches, so a sign change in the magicOffset sum no longer forks the path. I still need to check that the new target keys really reach the states that assign localObject = task and skip 1746786 and 1753447, and that nothing else relies on the old arithmetic. A test should call the launcher with different values in sketchCount, timeOffset and baseValue. It should assert that the returned object is the started task and that execution happens only once.